The start program saves its "sdk started" screen right after calling the agent's initialize(). That call fetches the game's config from the server in the background, so the picture can be taken before the config has arrived, and the SDK may not have finished starting. The saved screen should only be taken once the game's config has been fetched.

Today StartProgram starts GameServer, launches CaldaRioPlayerActivity under Robolectric, and saves "1-game-start". It then calls WGChannelAgent.getInstance().initialize(), immediately saves "2-sdk-started", and stops the server. initialize() fetches the game config asynchronously, so nothing makes the second save wait for that fetch. The picture can show a half-started state, and the server may even be stopped while the request is still in flight. The doc comment also doesn't say that initialize() talks to the server.

SdkStartTest already uses a pattern for this: it calls GameRule.waitFor until LKAccording.getConfigurator().getGameBackground() is non-null. I'll use the same condition here, between initialize() and the second save, rather than a fixed sleep or idling the main looper, because the fetch doesn't run on the main looper alone. I'll update the KDoc to say that initialize() fetches the config. If the config never arrives, waitFor probably times out and fails the run loudly, which is better than saving a misleading screen. The saved screen should be the one taken after the game background is set.